The consent screens, and several other Compose screens in the app, no longer build against the Compose runtime and UI versions we are moving to. The composable-lambda factory now needs an explicit flag saying whether the lambda is tracked, and the modifier companion is now referred to directly rather than through an instance field. The consent dialog, its top bar and scaffold body, and the modal bottom sheet with its adjust and cancel buttons should compile again and behave exactly as before. Nothing visible to users should change. This unblocks the dependency upgrade.

Today ConsentScreens builds its composable content by calling ComposableLambdaKt.composableLambda with three arguments: the composer, an integer key, and the lambda object. There are five such calls. One wraps DialogContent for the dialog, whose dismiss requests go to BackNoOpLambda so it stays open until the caller passes showDialog as false. Two wrap the bottom sheet: ModalSheetContentLambda for the sheet body and ConsentSheetLambda for the main content, which receives dirty unchanged. The last two wrap TopBarContent and ScaffoldContent for the Scaffold.

The problem is the signature. In the runtime we are upgrading to, composableLambda probably takes the composer, the key, a boolean for whether the lambda is tracked, and then the block. The old three-argument form no longer resolves. The same upgrade is why other files are moving from Modifier.Companion.$$INSTANCE to plain Modifier.Companion. This file has no such modifier reference in the parts I am touching, so here only the lambda calls need to change.

I will pass true at every call site. The old calls probably defaulted to a tracked lambda, and tracked is what these slots need. The dialog, sheet and scaffold bodies read state such as scaffoldState, sheetState and showDialog, and should recompose when the captured values change. Passing false would make the lambda stop participating in recomposition tracking. That would be a behaviour change, and it could leave the sheet or dialog content stale. The alternative of wrapping the call in a local helper that hides the flag adds indirection for no gain. The other changed files, PeltaVioTabs for example, also pass true directly, so staying consistent with them is better.

The integer keys have to stay exactly as they are, including -11025358, 1407399755, -1318355517, -1721402460 and -482813027. They identify the groups in the slot table. Changing them would alter group identity and could disturb remembered state across recompositions. The $changed and $default masks passed to Dialog, ModalBottomSheetLayout and Scaffold are untouched, because the parameter positions of those callers do not move. The lambda classes themselves keep their constructors. The new flag only sits between the key and the block, so argument order matters: it must not be slipped in after the block. Other screens in the project probably need the same treatment, which still needs a look across the codebase.

A test should confirm four things. The consent screen renders with showDialog true and false. The dialog ignores back and outside dismissal. The sheet's adjust and cancel buttons still drive sheetState through the remembered scope. Changes to expanded or showDialog still recompose the scaffold content, which is what shows that the lambdas remained tracked.